Converting KNX products and channels into devices crashes with a NullPointerException when a channel resolves to a Domovea device that has no mappings section. The same converter is also used from several threads at once, which can corrupt its state. The conversion should tolerate mapping-less devices and be safe under concurrent calls.

When a datapoint is exported, the code asks channelMapper.getDomoveaDevice(channel, "v2") and, if the result is non-null, immediately iterates domoveaDevice.getMappings().getMapping(). A device definition can probably exist without a mappings block, so getMappings() returns null and the loop throws. The fix is to treat a missing mappings section like a missing device and skip the catalog-id matching. I could instead return an empty mappings object from the device or mapper side, but that touches other code and its callers. A local guard keeps the behaviour contained. If mappings exists but getMapping() is empty, the loop simply does nothing.

For concurrency, convert is a public entry point on DeviceMapperImpl. It probably works through shared instance state while it builds its result, and I still need to check that. Making convert synchronized serialises whole conversions without auditing each helper. Tests should check that a device without mappings no longer throws, and that parallel convert calls give consistent results.